The reading screen's menu has no way to fetch the current chapter from a different source. When one source has a broken or missing chapter, the reader is stuck with it. I want a menu entry that lets me choose another source that has the same book, pick the matching chapter from it, and have that text replace the chapter I'm reading. The other menu actions also need to keep working from the reader: editing content, reading aloud, and downloading. In particular, downloading a book that is not yet on the shelf should add it to the shelf and store its chapters.

The read menu already wires each button through one click listener to a callback. The existing buttons are back, edit, download, search, add to shelf, previous and next, catalog, read aloud, auto page, font and settings. Nothing covers a per-chapter source change, so I'm adding a `tvChangeSource` view. The view binding needs the new field and constructor parameter, and `ReadMenu` needs it in the listener list. A new `changeChapterSource()` on its callback will map from `R.id.tv_change_source`. The activity's implementation presumably shows a `ChangeChapterSourceDialog` tagged "ChangeChapterSourceDialog". The dialog reads the book and chapter from `BookInfoFlags`, searches by name and author, and lists the chosen source's chapters.

I'm reusing the existing `ChangeBookSourceViewModel` and `ChangeBookSourceAdapter` rather than writing a new search. They already find other sources by name and author, so the dialog only has to add the chapter list. The dialog bails out with `dismissAllowingStateLoss` if no book is loaded. A chosen source with a blank `tocUrl` needs its book info loaded before the chapters can be listed.

The activity test has so far only covered opening and the TOC. I want one test that drives the menu end to end, starting from a book that exists only as a search result and is not on the shelf. Edit must open a fragment tagged "ContentEditDialog", and change source must open its dialog. Read aloud must either mark `BaseReadAloudService.isRunning` or start a service. For download, the test clicks the alert's positive button and idles the main looper. It then takes the last started service, expects action "start", and runs `CacheBookService` on that intent directly. It then waits until the book row exists in `bookDao` and `BookHelp.getContent` returns text for the third chapter. It also checks `BookInfoFlags.inShelf`. That pins down that the download both shelves the book and stores its chapters, which matters most for a book that is not yet shelved.